On the home screen, the notification and download badges show their count, but the bell and download icons underneath never appear. Screen readers also never announce the "Updates" label for the bell. Both badge kinds should draw their icon again, with the count badge still on top.

Inside `invoke`, both `BadgedBox` content blocks only construct `NotificationBadgeIcon(colors = badgeSource)` or `DownloadBadgeIcon(colors = badgeSource)` and discard the object. Nothing calls it, so no icon is emitted. `NotificationBadgeIcon` is a private class that implements `@Composable BoxScope.() -> Unit`. That hides the mistake: constructing it looks like it renders something. I'm turning it into a plain `internal` class with an `operator fun invoke(scope: BoxScope)`. The call site then invokes it explicitly with the slot's `this`. Dropping the function-type supertype also removes the awkward composable override. `DownloadBadgeIcon` probably needs the same reshaping, which I still need to check.

The badge slot has a similar shape. `BadgeContent(...)()` is called without the slot scope, so I'm giving it a method that takes the `BadgedBox` scope, and I'll add that in its own class. Tests should render both `kind` 0 and another kind. They should assert that the icon appears, that the "Updates" content description is present for the bell, and that the count still shows for variants 4 and 6.